After the home screen is paused and resumed, the periodic refresh of the upcoming list can stop for good, leaving stale data on screen. Both home screens should keep exactly one live upcoming poll chain after a resume: never two, and never none.

Today onPause sets stopGettingUpcomingTimer and paused, and also increments upcomingRound. The counter is meant to let only the newest poll chain carry on. Each upcoming request already bumps it, so any chain restarted in onResume invalidates the older one by itself. The extra bump in onPause is therefore redundant for that purpose. It also invalidates a chain even when no newer request follows: if resume reaches the poll through a path that does not issue a fresh request right away, such as reloading the previous list, a response already in flight is probably dropped as stale and nothing schedules the next poll. During the pause itself, stopGettingUpcomingTimer already keeps in-flight callbacks from touching the UI.

So I'm dropping the increment from onPause in both TeleHome and TeleHome2 and correcting the upcomingRound comment to match. I'm not adding another counter. I still need to check how onResume clears the stop flag and whether it always starts a request. A test should pin down that a pause followed by a resume leaves exactly one chain polling, with a response that was in flight across the pause.